The pairing loop in EnrollmentAndComp names its loop variables operand1 and operand2, which says nothing about what they hold. Readers have to check the types to see which is the enrollment and which is the competition. Give them meaningful names without changing behavior.

The nested loop walks lineInEnrollmentArray and, for each LineInEnrollment, scans lineInMainArray for the first LineInMain whose comp equals the enrollment's comp. It adds an EnrollmentAndComp built from the pair and then breaks. The generic names operand1 and operand2 hide the roles, and the comparison reads backwards. I'm renaming them to enrollment and competition so the comment above the loop ("Pair each enrollment with the first competition…") and the code say the same thing. This goes with similar clarity renames elsewhere, such as token1 and the misspelled particiapntJson in the push handling.

This is a pure rename. The == comparison on comp stays as it is, the break stays, and so does the constructor argument order (enrollment first, competition second). Whether == is right for comp's type is a separate question I'm not touching here. No tests need to change. An existing test of the pairing, if there is one, should still pass and should still pin down first-match-per-enrollment order.